The tour's floor map needs its own behaviour on top of the existing ImageLayout3 marker-and-popup view. It must play each sight's track for the chosen tour, from the downloaded voice pack when one exists. It must show that tour's titles and have a marker already current on entry, so the bottom bar can play before any tap. It must also open a sight's page by position. ImageLayout3 keeps its state private, so none of this can be built on it today.

ImageLayout3 keeps its player state private. That covers mp, isListenr, tvTitle and ib, the lists mImageButtons and mTextViews, and skipJdContent(ImageButton). skipJdContent pauses and releases mp, resets the controls and starts JdContentActivity or contentCls with the button's position. A tour map needs several things from it. It has to retitle the markers after setImgBg. It has to preselect a current marker by setting tvTitle and ib. It has to open a sight page for an arbitrary position by temporarily retagging ib. It also has to pick its own track in createLocalMp3. A subclass can do none of this without reaching those fields.

I could copy ImageLayout3 into a new class, but that would duplicate the playback toggle and the release logic that keeps isListenr true whenever nothing plays. Instead I'll widen just these members to protected and leave the rest private, including progressBar, end, bottomTextView and contentCls. skipJdContent stays an instance method taking an ImageButton, so the subclass can overload it with an int. A subclass that writes isListenr or mp still has to keep that invariant. A test should check three things. The start marker's title and the start track, or the marker's tag when no start track is set, drive playback before any tap. Opening a sight by position passes that position and restores ib's tag afterwards. Tapped markers still play their own track.